The metric directory types `MetricDirectoryEntry` and `MetricDirectorySchema` are moving out of the `com.melnevo.core.metrics` packages into the shared index engine package. The instance comparison project contribution still refers to the old locations. It needs to compile against the new ones, with no change in behaviour.

This class in the instance comparison snapshot contributions imports `MetricDirectoryEntry` from `com.melnevo.core.metrics.directory` and `MetricDirectorySchema` from `com.melnevo.core.metrics.schema`. Both types now live in `org.solmerio.engine.index.shared`, and the new metric serialization utilities already use the entry from there. The metric assessment context is also being switched to the shared schema and to the `org.solmerio.engine.index` configuration and resource packages. Once the old packages go away, this file will not compile.

The fix is to point the two imports at `org.solmerio.engine.index.shared` and leave the rest of the class alone. I am not adding adapters or keeping the old types around as aliases, because the rest of the codebase is moving in one step. I should still check that the methods this class calls on the entry and schema keep the same signatures after the move. The remaining `com.melnevo.index.admin` imports stay as they are. No new test is needed; the existing instance comparison tests should still pass, which shows behaviour is unchanged.